The task that loads a city's hot films, or the films showing at one cinema, is called SearchTask2. Its fields say userId, name and count, and its doc comment says "搜索任务2". None of that says what it really fetches. Readers of HomeLibraryActivity and the other screens that use it cannot tell what it does. The class and its parameters should be named for what they do.

Today SearchTask2 stores userId, name and count, and its fetch() calls FilmApi.getInstance(context).getFilmsByArea(userId, count, name). The first argument is an area code, such as citycode here or sessionCode on the home page. The second is an optional cinema code, empty on the home screens and something like "C3002" in the test. The third is a page size, which the activities take from DialogUtil.getClientInfo(this). So the names are simply wrong. I'll rename the class to HotFilmsTask and the fields to areaNo, cinemaNo and pageSize, and correct the javadoc. Adding a new class beside it would leave a confusing twin, so renaming it is the better choice. The constructor signature and argument order stay the same, and fetch() still passes the same values in the same order, so the behaviour does not change.

Every caller has to switch its import and type. That means HomeLibraryActivity's loadTask and HomePageActivity's hotFilmTask, in both places it is built. It also means CinemaScheduleActivity's scheduleTask, which passes a date text as the second argument, and that probably deserves a separate look. FilmServiceTest should keep pinning the behaviour down. Loading a whole city is cached for the home screen, and loading a single cinema returns only that cinema's films without overwriting the cache.